Tests that open one of Home's bottom-bar tabs switch tabs in different ways: some tap the item, some set the selected item directly. Neither waits for the switch to finish, so later lookups can land on the home tab's content. Tab switching in tests should be uniform and wait until the new tab is really showing.

Right now PostsTest.openTab taps the bottom-bar item with performClick, and QuizCategoryTest casts R.id.bottomBar to BottomNavigationView and calls setSelectedItemId. Both then look in R.id.contentContainer at once. The fragment swap probably runs through a transaction, so it can still be pending, and the container may still hold the home tab's rows. I want one helper in AppHost that taps the item the way a user would and then settles until the home fragment, tagged "one", reports isHidden(). Waiting on the hide, not on some text, keeps the helper generic across tabs. That is also why it takes an AppCompatActivity: it needs getSupportFragmentManager().

One edge case is calling it for the home item itself. That would never settle, and findFragmentByTag could return null if the tag is wrong, so I should check that "one" matches how Home tags that fragment. Both callers switch to the helper, QuizCategoryTest no longer needs the BottomNavigationView import, and openTab should type home as HomeActivity.